The header holder no longer compiles. It reads `15.autoSizeDpToPx` as a property when building its bold red, green and black text spans, but the shared dp-to-pixel helper is now called as a function. The header has to build again, and its spans must keep the same size and colours.

Right now `HeaderHolder` builds three `TextAppearanceSpan`s: `redSpan`, `greenSpan` and `blackSpan`. Each is bold, takes its size from `15.autoSizeDpToPx`, and takes its colour from a resource. Across the codebase the dp helpers are being used as calls rather than properties. The platform holder now uses `19.autoSizeDpToPx()`, and the insurance header uses `48.autoSizeDpToPx()` and `8.dpToPxInt()`. So the property-style access in this file probably no longer resolves, and that is the only problem here.

The fix is to call `autoSizeDpToPx()` at all three sites and change nothing else. The value 15, the typeface and the colour resources stay as they are. I will not convert the value locally or hard-code pixels, because that would bypass the auto-size scaling the helper provides. I still need to check that the function returns a type `TextAppearanceSpan` accepts for its size argument, as the property did. A quick check that the spans still render at the same size as before is enough to verify it.